The sample-reports test builds the Demo's sample reports and forms and prints their pages onto images, but it does all of that on the JUnit thread. The real "Sample: Report" and "Sample: Form" tabs build and print them on the Swing event thread. The test therefore does not exercise the code the way the application does, and threading assumptions in the report or form classes could go unnoticed. Both test cases should build and print on the event thread, as the tabs do. Assertion failures and exceptions must still surface as ordinary test failures.

Today both test methods in SampleReportsTest construct the AbstractReportDemo instances (IncomeStatementReport, the other reports, and forms such as ParticipationFormPanel) directly on the test runner's thread. They then print pages through ReportFactoryTest.printPages. Those classes are Swing-based demo panels. In the app they are created and printed from the tabs, which probably means on the event dispatch thread. Building them off the EDT is not what the app does, and any EDT-sensitive behaviour is never checked.

I want a small helper that runs a body through SwingUtilities.invokeAndWait and waits for it, so the test stays synchronous. The catch is error propagation. If an assertEquals or assertTrue fails inside the Runnable, invokeAndWait wraps the error in an InvocationTargetException. I unwrap it with getCause and rethrow, so JUnit reports the original AssertionError instead of a wrapper. To let the body throw checked exceptions, I take a Callable<Void>. Inside run() I wrap every Exception, checked or unchecked, in a RuntimeException. Errors such as AssertionError pass through unwrapped, and that is the case that matters most. Because the helper rethrows a Throwable, both test method signatures change from throws Exception to throws Throwable.

I considered invokeLater plus a latch, but it adds more machinery for the same result. Keeping the existing bodies almost untouched and wrapping them in an anonymous Callable keeps this change small, at the cost of odd indentation. Each body needs a trailing return null. One edge case is a checked exception thrown by body.call(). It arrives as a RuntimeException whose cause is the real exception, which is still readable in the test output. The existing assertions stay exactly as they are: page counts greater than zero for the reports, and getAllPrinter printing one page per library name.